The column-naming interface's per-column identifier accessor has a different name in nearly every model: getColumnKey, getCellValue, getColumnHeader, getColumnTitle, getColumnData, getColumnLabel. Footer column syncing and the wrapping models must agree on one name so that columns match by identifier consistently across wrapped and composite models.

The footer column sync listener handles an added column by computing a key. When the first table's model is a ColumnNamedModel it asks that model for the key of the model index; otherwise it uses getColumnName. It then walks the other model's columns from the last index down to zero, computes each key the same way, and compares with ComponentUtils.sameValue. The problem is the accessor name it calls, getColumnKey. The interface method is being settled as getColumnIdentifier, and ColumnMappingTableModel, RowHeaderTableModel, SingleRowTableModel, CompositeTableModel and BaseTableModelWrapper now implement and delegate under that name. The listener has to call the same method in both places or it will not compile against the interface.

I keep the fallback to getColumnName for models that are not ColumnNamedModel, and I keep the matching loop as it is. A test should add a column and confirm the footer table matches it by identifier, both for a ColumnNamedModel and for a plain model that falls back to names.